The state save/restore helper for ProfileTabsFragment, and its sibling helpers for other fragments, activities and the crop view, do not compile. They name nested types such as the Icepick injector's helper and base class, and FeedFragment's FeedMode, in a form the Java compiler rejects. Until this is fixed the app does not build, so no screen can save or restore its state. These helpers should compile and save and restore the same fields under the same keys as before.

ProfileTabsFragment$$Icepick imports icepick.Injector$Helper and icepick.Injector$Object and casts the restored parcelable to FeedFragment$FeedMode. In Java source a nested type is named with a dot, as Injector.Helper or FeedFragment.FeedMode. The `$` form is how the type is named at runtime. In source it is just an identifier for a top-level type that does not exist, so the imports and the cast probably fail to resolve. The fix is to import icepick.Injector once and refer to Injector.Object, Injector.Helper and FeedFragment.FeedMode. FeedFragment is in the same package, so it needs no import. I could import icepick.Injector.Object directly instead, but that would shadow java.lang.Object in the file and confuse readers. Qualifying through the outer class is clearer.

Some things must stay exactly as they are. The HELPER prefix string ending in "$$Icepick." is a runtime key, so it is left alone. The `$$Icepick` class names are valid identifiers. The bundle keys, the Parcelable cast for mFeedMode, the boxed read of mTrackTabPosition and the early return on a null state all stay the same.

The same repair is needed in the other helpers: SimilarFragment, CompositionFragment with its FeedFragment.FeedType cast, WebTabFragment, CompositionPostPreviewFragment, UserFeedFragment, the two activity helpers, and MyCropView with Injector.View. The project should then build. A test should save the fragment's state and restore it, and check three things: mFeedMode and mLastTabPosition come back intact, a null mTrackTabPosition stays null, and a null bundle leaves mFeedMode at its initial value.